A few helpers in the client presenter carry misleading names. The parameter of setRemark is misspelled as "remakr". Both getBrush and getBrushColor store their result in a local called "unityText", even though getBrushColor returns a color int, not text. Anyone reading these methods is misled about what the values hold. The names should describe the values. Behaviour, signatures and returned values must stay exactly as they are.

Right now setRemark takes a familyId and a parameter spelled "remakr" and passes it straight into ParamManager.setFamilyBz together with the update-remark URL and the user. getBrush maps a score of 3, 2, 1 or 0 to one of four Chinese quality labels and returns an empty string for anything else. getBrushColor maps the same scores to parsed hex colors, with 3 and 2 sharing the same green, and falls back to Color.TRANSPARENT. Both mapping methods name their accumulator "unityText". That name is unclear even for the label, and it is plainly wrong for an int color.

The fix is a pure rename: "remark" for the parameter, "label" for getBrush's local, "color" for getBrushColor's local. I could fold each switch into direct returns or merge the duplicate green cases. That would go beyond a naming cleanup, though, and it is easier to review as a separate change. Because the parameter name of a Java method is not part of its signature, callers of setRemark need no edits. The locals are private to their methods, so nothing outside them can break.

The thing to guard against is changing a value while touching every assignment. Each case must keep its exact string or color literal, and the defaults must stay the empty string and transparent. A simple test calls getBrush and getBrushColor for 0 through 3 plus an out-of-range value such as -1, and checks the outputs are unchanged.